The search result logging service is broken. Several tracking calls pass the same string property argument twice, so the file does not compile. Numeric values such as the result count and the clicked product's position are being sent as strings, or mixed into string maps. The keyword channel can be null whenever there is no search source. I want each search-result event to send the result count and the one-based product position as numeric properties. The keyword channel should always be a plain string, empty when there is no source, so that analytics gets consistent, typed data.

Right now each `logEvent` call in `SearchResultLogService` builds a `stringProps` map with `EventParam.keyword_channel to searchChannel?.name`, which makes the value a nullable string. The background event, the product-open event and the add-to-wish event also pass a second `stringProps =` argument. That second map holds the result count (already turned into a string with `toString()`) or a position computed as `index() + 1`. Kotlin rejects a named argument given twice, so these calls cannot compile as written. The nullable channel name probably also clashes with what `stringProps` expects.

The root problem is that numeric fields have been squeezed into the string channel. `logEvent` probably already has a `numberProps` parameter for exactly this, though I should check its signature and value type before relying on it. So I will move `result_count` and `position` into `numberProps`. I will pass `logEntity.totalItems` directly instead of stringifying it. For position I will use `product.position + 1` instead of `index() + 1`. It is unclear whether `index()` exists on the product type at all, and the product model probably carries its position as a property. I still need to check that `position` is zero-based, so that adding one keeps the logged value one-based as before. Stringifying everything would be less change, but it throws away the type information that analytics needs for aggregation.

For the channel I will use `searchChannel?.name.orEmpty()` in every event: view, resume, background, product open, add-to-wish and sort change. That way each map has non-null string values, and a missing source shows up as an empty string rather than null. The edge case is a resume or view that fires before any `SearchResultLoaded` has set `searchChannel`. It will now log an empty channel, and I think that is acceptable. `searchWord` and `sortType` are left as they are, and I should confirm their types fit the map too.

The `ViewModelState` import also points at `singleselect.SingleSelectEvent`, which looks like the wrong package. I will point it at `app.artist.state2.ArtistViewState.ViewModelState`. I should check that this is the type the file's usages actually expect, because the name is odd for a search logging class.

A test should pin these down. The background event should carry `result_count` as a number equal to `totalItems`. The product-open and add-to-wish events should carry `position` as a number equal to the product's position plus one. When the search source is null, `keyword_channel` should be an empty string in every event. The string properties should still include the search word, sort type, product id and on/off action as before.